The glass effect node currently relies on its own snapshot-observer type and its own thread-local snapshot access, not on Compose runtime's snapshot APIs. It starts observing by hand, registering an apply observer and storing the registration on the observer. The same kind of private plumbing is used when the blur draw function reads its fallback state without recording reads. This duplicates runtime behaviour and can drift from it. The node's observation of style and visibility reads, and its stop on detach, should run on the standard Compose runtime snapshot machinery, with the same behaviour as today.

Right now HazeGlassEffect keeps a SnapshotObserver field. On attach it builds one around an AttachCallback tied to the owner and the current attachGeneration. It then registers the apply observer by hand through Snapshots.Companion.registerApplyObserver and stores the result in observer.registration. Two places use observeReads on that field: visibility resolution with visibilityScope and onObservedChange, and style resolution. Detach cancels the pending job, clears it, and calls observer.stop(). The observer is probably a private copy of Compose's SnapshotStateObserver. The hand-done registration is exactly what the runtime class does inside its own start().

I want the field and locals typed as androidx.compose.runtime.snapshots.SnapshotStateObserver. I will build it with the same AttachCallback and call start() in place of the manual registration. I prefer this to keeping the private type and fixing it up, because the runtime class already owns the register and dispose lifecycle. The observeReads and stop call sites keep their shapes. The attachGeneration guard in the callback stays as it is, so stale notifications from an earlier attach are still told apart. One thing to check: AttachCallback has to fit the runtime class's constructor, a Function1 that takes a Function0 as its executor, and probably schedules on the owner.

Other code changes along with this. BlurDrawFunction moves from SnapshotThreadLocal/SnapshotAccess to Snapshot.Companion's getCurrentThreadSnapshot and makeCurrentNonObservable. Any leftover users of the old observer and thread-local types need a look before those types are deleted. A test should pin down four things:
- a state change read during style or visibility resolution triggers onObservedChange after attach;
- nothing fires after detach;
- a re-attach with a higher generation ignores callbacks from the earlier attach;
- the fallback read in the blur draw records no snapshot reads.